The application's shared state holds the Braintree client under an unclear type and the cached cards under an old card type, as a read-only list. The billing screens use the library's Braintree fragment and the current card model, and they edit the card cache. The shared holders should match those types so the billing flow builds and works together.

The companion object FoxtrotAppCompanion in FoxtrotApp keeps `braintreeClient` typed as `b_2`, an unclear name. It keeps `categoryList` as a read-only `List<PaymentCardModel.CardData>?`. Elsewhere, BillingActivity now implements the named Braintree listeners and receives a `PaymentMethodNonce`. The adapter, the sorter and AddNewCardFragment all work with `PaymentCardModel.Data`. So the shared client should be a `BraintreeFragment?`, and the cache should hold `PaymentCardModel.Data`.

I am making the cache a `MutableList`, not just renaming the element type. A comment in AddNewCardFragment says the save callback clears the default flag on every cached card and then inserts the new card. That edits the cache in place, which a read-only `List` does not allow.

Every place that assigns `categoryList` now has to supply a mutable list, so those assignments still need a look. A test should check that saving a card leaves only that card marked default in the cache.